BitmapOverlayRenderer still calls the old render-pipeline API: it overrides drawFrame and fetches framebuffers through getFrameBuffer. The rest of the pipeline now uses different names for the per-pass draw call and the cache lookup. As a result, this overlay pass no longer matches its base class or the cache it draws from. It needs to follow the current API so the bitmap overlay keeps rendering and rotating correctly within the item render chain.

The pipeline has been renamed around this class. ItemRenderChain now runs each pass with draw(textureId, framebufferId). It gets framebuffers from LruTextureCache with get2(width, height), and it sizes passes with onOutputSizeChanged. ShaderProgramRenderer and FrameOutputRenderer already override draw. BitmapOverlayRenderer still declares drawFrame with @Override. If the base class no longer has drawFrame, that annotation probably breaks compilation. If drawFrame does still exist, the chain would skip this class's rotation and mask logic when it calls draw. Its rotateTexture also still asks the cache for getFrameBuffer.

The fix is to rename the override to draw and switch the cache call to get2, leaving the body alone. When rotation is non-zero, the texture is still rotated into a temporary frame before drawMask. I should check the rest of the class for any leftover setOutputSize overrides or calls. A test should confirm that a rotated bitmap pass placed in the chain is really invoked through draw.